The view binding classes find their child views through an in-house helper, `CacheStore.findNestedView`, and in one module through `WebKeyValueStore`. These do not match the standard AndroidX view binding API. The bindings should use the stock AndroidX lookup so they behave like ordinary view binding code and stop depending on these unclear utility classes.

Right now `ItemTransFilterHeaderBinding.bind` looks up three children, `trans_filter_chevron`, `trans_filter_name` and `trans_filter_number`, by calling `CacheStore.findNestedView(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null. Its sibling bindings do the same through `CacheStore`, or through `WebKeyValueStore.findChildViewById`. The name `CacheStore` is unclear for what is really a child-view lookup. AndroidX provides `ViewBindings.findChildViewById(rootView, id)` for this job. So I am swapping the import and each call, and putting the arguments in root-then-id order. Getting that order right is the one place I could easily slip.

I leave everything else as it is: the order of the checks, the casts, the early break, and the way `id` ends up holding the first missing view for the error message. The same swap has to happen in every binding that uses these helpers. I also need to check that the viewbinding dependency is on the classpath for each module. A test should confirm that `bind` still returns the views when they are present. It should also confirm that when a child is missing, the thrown message still names the first missing id in check order.